After a credit enterprise certification is submitted, the screen refills its fields with server data. Text watchers attached earlier in the editable state fire on that refill and schedule a delayed autosave, as if the user had edited. The refill should trigger no save, because it is not a user edit.

In CreditEnterpriseCertificationActivity, the branch that fills the form from encertInfoBean calls setText on the number, person and name fields. It then loads the license and logo images. Before a submit, the fields are editable and text watchers are attached, and those watchers stay attached. Each setText therefore fires a watcher. The watchers probably post delayRun on handler, which queues an autosave of data that just came from the server. The sibling EnterpriseCertificationActivity has the same flaw in its read-only branch, and its old comment wrongly claimed that no watchers are attached there.

The smallest fix is to call handler.removeCallbacks(delayRun) right after the last setText. That drops whatever the fill queued. Detaching and reattaching every watcher would be the other option, but it is more invasive. I also need to check that the watchers only post delayRun and have no other side effects. A test should fill the form after a submit and assert that no autosave request goes out.